The network clients in this package build OkHttp and Retrofit with single-letter calls such as `.a(...)`, `.T(...)`, `.g(...)`, `.b(...)`, `response.C()` and `response.K()`. It is unclear which library methods these stand for, so the setup is hard to review and easy to break on a library update. Each client also picks its own response converter and turns on the HTTP simulator whenever the app is the demo build. The clients should use the public OkHttp and Retrofit API, share one Moshi-based converter, and add the simulator only when simulation is actually switched on. Existing behaviour should stay the same.

Right now `ResponseValidatingClient.buildOkHttpClient` adds `HttpSimRetrofitInterceptor` when `SessionCookies.isDemoApp()` is true. It then adds `ErrorBodyInterceptor` and sets a 60-second timeout through `.T`. `buildRetrofit` wires in the client with `.g` and `ResponseConverterFactory` with `.b`. `validateResponse` reads headers through `response.C()` and writes the `is_Valid_Response` flag with `.a`. The error interceptor checks `!response.K()` and rebuilds the body through `SessionCookies.createResponseBody`. None of these short names says what it does, so I have to infer each one from how it is used. `.a` on the OkHttp builder is adding an interceptor. `.T` with seconds is the read timeout, which I should confirm. `C()` returns the headers. `K()` is the success check.

I'll map each call to its public name: `addInterceptor`, `readTimeout`, `client`, `addConverterFactory`, `headers`, `header` and `isSuccessful`. `ApiClient` already builds its converter from `SessionCookies.moshi`, so this client should use `MoshiConverterFactory.create(SessionCookies.moshi)` too, rather than keep a separate `ResponseConverterFactory`. With one converter, both clients parse the same way. The simulator moves to `HttpSimInterceptor` and is gated on `isHttpSimEnabled()`. Whether the simulator runs is then its own switch and no longer tied to the demo build. Error bodies are rebuilt through `xmlResponseBody`. I still need to check that this gives the same content type as `createResponseBody` did, or that the change is intended. `ApiClient` needs the same changes, and every other caller of the old names still needs a look.

A few details need care. On the response builder I use `header` and not `addHeader`, so the flag replaces any earlier value and never appears twice. `validateResponse` must keep its rules exactly. It uses the primary header name when the response carries it and the fallback name otherwise. The flag is true only when both IDs are non-empty and match ignoring case. In the error interceptor, `string()` consumes the body, so it must still be rebuilt from the text. A null body must become an empty string, and successful responses must pass through untouched.

Tests should cover `validateResponse` in five cases: matching IDs, IDs that differ only in case, a missing request header, a missing response header, and the fallback name being used when the primary is absent. For the error interceptor, they should check that a non-2xx body can still be read afterwards, that a null body comes back empty, and that a 2xx response is the same object. For the builder, they should check that the read timeout is 60 seconds and that the simulator interceptor appears only when simulation is enabled.